Background tasks that hold their presenter or activity weakly declare their generic parameters in different orders and counts, and override differently named completion callbacks. The photo-save task should follow one consistent shape, so its result reaches the camera listener reliably and the tasks stay maintainable.

Today `SaveBitmapTask` extends `WeakAsyncTask<PhotoSavePresenter, Void, Boolean, CameraContract.ResultListener>`. The `Boolean` result sits in the third slot, and the listener type sits in the fourth, where the result type probably belongs. It also overrides `deliverResult`. Elsewhere, `LoadImagesTask` puts its presenter last and overrides `onPostResult`, and `ShareImageTask` passes only three type arguments. The weak-task base is being settled on target, params, progress, result, with one completion hook, `onTargetPostExecute(target, result)`. So this task has to move to `<PhotoSavePresenter, Void, Void, Boolean>` and rename its override. Keeping per-class callback names would leave each subclass silently out of step with the base whenever it changes.

The body stays as it is. It reads `presenter.getView()`, skips delivery when the view is null, and passes `NullSafeUtil.booleanOrFalse(aBoolean)` to `onSkinDetectRequested`. I still need to check that `doInBackground` returns `Boolean` under the new progress and result slots, and that the base no longer declares `deliverResult`. A test should pin down three cases: the listener gets true only when `saveBitmap` succeeds, it gets false for a false or null result, and nothing is delivered when the view is gone.